The in-app update handling in the mail app is tied to an older form of the Play update library. It uses that library's own task, success and failure listener types, and calls accessors with unclear one-letter names such as L(), N(), O(), P(), r() and m(). This blocks moving to the current app-update library and makes the code hard to read and review. I want the update manager to build against the current library with its documented task types and method names. The update behaviour must stay exactly as it is: checking, dialog counting, completing a downloaded update, and resume handling.

Right now MailAppUpdateManager imports OnFailureListener, OnSuccessListener and Task from the Play Core tasks package. It reads AppUpdateInfo and InstallState through accessors whose names say nothing. I can only work out what each one does from how it is used. r() is compared against UpdateAvailability constants, and m() and installState.d() against InstallStatus.DOWNLOADED. installState.c() is logged as an error code. p() and b() feed the package name and the available version code into logUpdateInfo. On the manager, L() returns the info task, N() returns a Task<Void> used for completion, and O() and P() take the install state listener. Code written against names like these breaks as soon as the library changes, and nobody can review it.

The need comes from moving to the current app-update library. There, tasks come from the Google Play services tasks package and the API is used through its documented names. So I am switching the three task imports to com.google.android.gms.tasks and mapping each call to its documented counterpart. L() becomes getAppUpdateInfo() and N() becomes completeUpdate(). r() becomes updateAvailability(), m() becomes installStatus(), p() becomes packageName() and b() becomes availableVersionCode(). On the state, d() and c() become installStatus() and installErrorCode(). I am not adding a thin wrapper layer to hide the library. The class is already the only adapter between Play and BaseAppUpdateManager, so another layer would add indirection without benefit.

The part that needs the most care is the listener call on resume. In checkForUpdates and in the early-return branch of startFlow, the listener goes through O(). In the resume path it goes through P(), and what P() does is unclear. The comment there says the existing install listener is reattached after a resume and is created only by checkForUpdates. That is why I am mapping it to registerListener as well. I also still need to check that something else unregisters the listener on pause. Otherwise repeated resumes could register it more than once, depending on whether the library ignores duplicate registrations.

Everything else stays as it is. Only an UPDATE_AVAILABLE answer is kept in appUpdateInfo, and every such answer counts as a dialog show and stamps the time. The DOWNLOADED check stays separate from the availability check, so a download that finished earlier still leads to onUpdateDownloaded. isUpdateUnavailable still means non-null info reporting UPDATE_NOT_AVAILABLE. isUpdateInProgress still treats a stored flow name alone as in progress, or otherwise DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The log format string and the order of its arguments do not change.

Other things need to move along with this. The build dependency probably has to switch to the current app-update artifact. Any other class that imports the Play Core task types, possibly BaseAppUpdateManager or callers that chain on the returned tasks, needs the same import change. The parts of this file not covered here, such as the startUpdateFlowForResult call, still need a look for the same kind of unclear names.

For tests, I would mock the update manager and pin down the behaviour. An UPDATE_AVAILABLE answer stores the info and counts a dialog show. Any other answer clears it. An install status of DOWNLOADED triggers onUpdateDownloaded, both from the info task and from the state listener. isUpdateUnavailable and isUpdateInProgress give the expected results for each availability value. The listener is registered on checkForUpdates and again on resume, but only when it already exists. Completing the update calls completeUpdate() and attaches its success and failure handling.